Two reservation tests in the pad sales-jobs tests each pick up the add-goods screen that the host is asked to start, and each carries its own copy of the same wait, check and build steps. The copies have already drifted apart. One asserts on the wait's result with a fixed message. The other ignores the wait and checks the intent against the goods name. The wanted outcome is that both tests follow one shared path for this step, each keeps a clear failure message of its own, and any later test needing the screen can use that path too.

Right now each test waits up to 5000 ms for the application's shadow to report a started activity. It stores the intent in a one-slot array so the lambda can write to it, then builds and sets up an AddGoodsReserveOrderActivity controller from that intent. The first copy, in the goods-row test, discards what waitFor returns and calls assertNotNull(goods, asked[0]), so its failure message is the goods name. The second copy, in the line-name test, wraps waitFor in assertTrue with the message "the line's name opened no goods screen" and never looks at the intent directly. The two copies do the same job with slightly different checks. That is the drift I want to end.

I'll pull the sequence into one static helper on the test class. It takes the failure message and returns the set-up ActivityController. Inside, I'll use the assertNotNull form: it checks the intent itself, so the build call can never receive a null intent, whatever waitFor reports. Each caller passes its own message. The first passes goods, the same text it uses today. The second passes its existing sentence, so both keep their meaning when they fail.

I'm keeping this a plain static method rather than a lambda field or a wider AppDriver utility. The step is tied to AddGoodsReserveOrderActivity and to how this host starts it, so it belongs next to the tests that need it. Being static, it can also serve other tests in the class. I won't add a parameter for the timeout or the activity class, because both callers use the same values and extra parameters would only add noise.

Two details need care. getNextStartedActivity consumes the intent it returns, so each call takes the next started activity. The callers' order of clicks and waits must stay as it is, so the helper picks up the screen the click just asked for. The rest of each test stays unchanged. Both go on working with the returned controller: one reads screen.get() into add, the other waits for "已选1", taps ll_requst_blue and waits for isFinishing. I should confirm that nothing else in the class declares a local called asked or screen that this rework would break.

This is test-only refactoring, so no new test is needed. The two existing tests should pass exactly as before. In particular, a goods row or line name that starts nothing should still fail with the message each test gave before, not with a null-pointer error from building the activity.